The element-import helpers hang off a class called AppInitializer and hand the work to a reader class called TleParser. Neither name says what it does: the first parses CSV headers, catalog numbers and epochs, and the second reads CSV as well as TLE. I want these import entry points and their docs to use names that match the parsing roles, so callers can follow the code, with no change in behavior.

Right now importCsv and importTle are extensions on AppInitializer. Both call a private parse helper that wraps a TleParser in withContext on ioContext, which is Dispatchers.IO. Kind 0 means CSV with OMM column names and kind 1 means three-line TLE sets. The class names mislead. AppInitializer is really an element parser whose third slot holds the default header map, and TleParser reads both formats. I'll rename them to ElementParser and ElementReader. This file only has to retarget its receivers, update the constructor call and fix the kind references in the KDoc. The kind bytes, the IO context and the unchecked cast to a suspend CoroutineScope lambda all stay as they are.

I could add type aliases so the old names keep compiling. I'd rather rename outright, so the misleading names don't linger. That means every other use of AppInitializer and TleParser must move in the same step. That includes the repository constructor, which is probably renaming its own fields, and the reader's call to checkCatnum, which becomes parseCatnum. I still need to look for any remaining references. A test should show that importCsv and importTle give the same entries as before for one sample CSV and one TLE file, and that a CSV header without NORAD_CAT_ID still falls back to the default header.